The third-party data prepare dispatch still calls the data kit and process monitor through their older method names. Those interfaces are being renamed to a single lifecycle-style vocabulary: acquire for starting the prepare service, and start/end for the fetch. This file has to use the new names so it keeps compiling and matches the rest of the module. Its behaviour and tracking order must not change.

Today, in ThirdDataPrepareDispatch, prepare calls dataSource.createDataKit().startPrepareService(pkgName) and checks the stop flag again afterwards. It then reports the fetch through processMonitor.trackFetchStart(moduleInfo) before running ThirdDataFetcher. After measuring the wall-clock fetch time, it calls processMonitor.trackFetchedFiles with the fetch code, module info, time and files. That call comes before the stop and failure checks. The data kit's start method is becoming onAcquire, and the monitor's pair is becoming onFetchStart and onFetchEnd. Related callers elsewhere are moving the same way: the scan hooks become onThirdDataStart/onThirdDataEnd and the TalneLia hooks become onTalneLiaProcessStart/End. So the fix here is a straight rename at the three call sites.

I'm keeping the ordering exactly as it is. onFetchEnd must still fire before the stop check so that time and files are recorded for stopped or failed fetches. The second prepareCode.isStopCode() check after onAcquire also stays. Adding a compatibility shim under the old names would keep two vocabularies alive, so I won't. I still need to look for other implementers of the data kit and monitor interfaces, and any test doubles, to rename them too. A test should pin down that onFetchStart precedes the fetch, and that onFetchEnd receives the fetch code and files even when a stop is requested mid-fetch.